The blank text screen has no test. Nothing checks that it refuses an empty repetition count or one past its limit with the right toast. Nothing checks what it shares and copies for a valid count with new lines on. These are its main behaviours, so regressions there would go unnoticed. A Robolectric test should cover them.

The text tools test class already opens each tool activity and drives its fields and buttons directly, for example the random text test that sets repeatLimitField. Blank text is missing from it. I'll follow the same pattern and open BlankTextActivity. First I click share with an empty repeatLimitField and expect the "Please enter some value for Repetition" toast. Then I set 10000 and click copy, expecting "Please enter valid value for Repetition". That also covers the copy path's validation. I'm assuming 10000 is past the activity's limit. I should confirm the real bound in the activity rather than guess.

Next I set 3 and check newLineCheckBox, then click share. The started chooser intent wraps the real share intent in EXTRA_INTENT. Its EXTRA_TEXT should be three no-break spaces, each followed by a newline. That pins down both the character used and the trailing newline after the last item. Clicking copy should then put six characters on the clipboard. I'll check only the length there, since the content was already pinned by the share text.